On the library landing page, a continuation for the device files, such as the reload of the sideloaded tracks, is treated like any other list continuation and sent to the server. A local page cannot be answered that way. The page also gets no signal when such a load is asked for, so it never switches to the device files tab or attaches that tab's presenter.

Device files continuations should be answered from the device's own media pages, even offline. The page should learn the source of each load as it is requested and again as it arrives. All other continuations should still go to the server.

Today `LibraryPageHelper` only holds state. It tracks the pending service and the latency marks, and it exposes two subjects: `sourceLoaded` for pages that arrived and `refreshEvents`, documented as each refresh asked for. It does not fetch anything itself. The section lists on the library page therefore get their continuations from some other fetcher, which goes to the server regardless of what the continuation stands for. A continuation whose id is one of `BrowseIds.DEVICE_FILES_IDS` has no server-side answer. Nothing tells the fragment that a device files load has started either, so it cannot switch tabs in advance.

I'll make the helper extend `InnertubeFetcher` and hand it to the lists as their continuation service, the way other pages hand over a NavigationHelper. In `fetch` I work out the source from the continuation's id. That is `getId()` for a `ContinuationRequest` and the token otherwise, since the browse id is what maps to downloads or device files. I push that source on `refreshEvents` before anything else, so the fragment's listener can switch to the matching tab while the load is in flight.

Anything that is not device files goes to `super.fetch`, which keeps the server path as it is. I also fall back to the server when `mediaStore` is not a `ContinuationHandler2`, so a store without that capability behaves as before.

For device files, I create a `LibraryContinuationService`, make it the `pendingService`, and build a `ContinuationRequest` from the continuation's type and token. I then ask the device page for it through `createContinuation` and `fetchContinuation`, on the executor the caller passed. Its result and errors feed a `SettableFuture` through a small callback, wrapped in `BrowseResponseCallback` and `ErrorResponseCallback`.

I reuse `BrowseResponseCallback` rather than writing a new path because it already does the pending-service bookkeeping. It should hand the response on only while this service is still the pending one, and then report the source on `sourceLoaded`; that needs a check. A stale answer that arrives after a newer load started is then dropped rather than shown. A device page answers with a `ResponseWrapper`, not a server `ContinuationResponse`, so the callback needs a looser response type covering both; `ContinuationResponse3` serves that role.

Around this, the fragment's two observers are renamed to `StatusChangeListener` and `PageStateListener`. `SideloadedBrowsePage` now also implements `MediaLibraryStore`, and `refreshEvents`'s doc should now say it carries the source of each requested load. I still need to look at where the fragment builds its section lists, to confirm the helper is what they receive as their continuation service.

A Robolectric test should open the landing page through the pivot bar and take the helper from the fragment. It then fetches a RELOAD continuation for `FEmusic_library_sideloaded_tracks` and waits until the page's menu provider is present. It should pin down three things: the future resolves to a `ResponseWrapper`, `pendingService` is null afterwards, and the device files tab's presenter was attached.